The controllability/masking table window breaks in several ways. Opening it in restore mode when no events file exists yet, or when the saved file lists fewer events than the system has, fails instead of showing a usable table. A saved event with no matching name can also break the mask-id check. When Save fails, the user sees nothing, because the message only goes to the console. Closing the window with its title bar leaves the main window disabled. The table should open cleanly in all these cases, report failed saves, and always give control back to the parent.

Today the restore constructor of ContMaskTableWindow reads the events file, prints a message if reading fails, closes the reader in a separate try placed after the catch, and then always calls initializeFrame(true). With restore set, initializeFrame assumes one saved entry per supervisor in Supervisorlist. For each event it then runs an index m up to theEventsVect.size() while reading from eventsinsupervisor. If the file is absent, nothing is read and the list lookup probably fails. If the file has fewer events than the system, the inner get(m) runs past the end of the saved list. If no saved event matches, mask stays null and mask.equals(...) throws.

The fix I want is to let the data on disk decide. I pass f.exists() to initializeFrame, so a missing events file simply builds a fresh table, the same as a new one. Inside the restore loop I bound m by eventsinsupervisor.size(), so only entries actually present are examined. Events the file does not mention then keep the defaults of a new table. I reverse the mask comparison to call equals on the event name with mask as the argument, which treats a null mask as "not ticked". I could instead pad the saved list up to the event count, or make the reader fill in placeholders. But that would spread the knowledge of defaults into the reader, while the new-table branch already holds it. I also move the reader close into a finally so it runs on every path. Whether br can be null there when the file is missing still needs a look.

There are two more user-facing gaps. The Save handler's catch only prints ex.getMessage(), so a failed write leaves the window open with no feedback. It should also show an error dialog naming the file and the reason. Second, the window uses DISPOSE_ON_CLOSE and disables parentFrame, and only Save and Cancel re-enable it. I add a WindowAdapter whose windowClosing re-enables the parent. I prefer this to intercepting the close and routing it through Cancel, because disposal still happens through the default close operation and the change stays small. I also update the comment that documented the old behaviour.

Edge cases to keep in mind: a saved file that lists events in a different order from theEventsVect still works, because matching is by name. A file with extra, unknown events simply leaves them unmatched. An empty supervisor entry leaves all of its events at their defaults.

The tests should cover these cases. Constructing the window with no events file should yield three components per event (nine for the sample system). Restoring from a file that covers only some events should tick and fill the saved ones, leave the unsaved event's text field empty, and not throw. Dispatching a WINDOW_CLOSING event to the table should hide it and leave the main frame enabled again.